When storage permission is needed, the gallery screen should explain why and let the user answer. Today that explanation dialog is built through unclear calls, so the gallery may not build or the dialog may not appear. Users need a clear message with OK and Cancel buttons.

The rationale dialog is built with `android.support.v7.app.c.a` and its methods `b(message)`, `a(listener)`, `b(listener)`, and then `a()` to create it. These short names are unclear. They probably don't match the public support AlertDialog API, so I can't trust them to compile or to set the message and the two buttons. The surrounding listener handles the user's choice, and in one branch it calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with `permissionRequestCode`. That flow is fine and only the builder calls need fixing.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, and `create()`. Both buttons keep routing to the same `permissionDialogListener`, so its existing handling still decides what each button does. The system string resources mean no new text is needed. `dialog.show()` and `return true` stay as they are. A Robolectric test should reach this path and check that the shown dialog is a support AlertDialog with the expected message. It should also check that pressing the positive button requests the storage permission, and that cancel does not.